SwitchFunction does not yet line up with the Compose runtime and the callers that use it. Kinds 4 and 15 read composition locals through project-specific accessor and key types. Callers that invoke the function by name through invoke cannot call it, because it only answers to apply. I want it to work directly with the real Compose composition-local scope and local types, and to be callable through invoke, with every kind behaving exactly as it does now.

Today kind 4 casts its input to LocalAccessor and reads AndroidLocals.trackedLocal as a CompositionKey. Kind 15 casts to LocalAccessor and reads AndroidLocals.contextLocal as a ProvidableKey. Both then go through Checks.currentValue, and kind 15 casts the result to Context. Those types are not the Compose runtime's CompositionLocalAccessorScope, CompositionLocal and ProvidableCompositionLocal, so values coming from real Compose code do not fit. I switch the casts and local variable types to the runtime types and leave the logic alone. In kind 4 the tracked local is still read first and its value dropped. In kind 15 the getClass null check and the Context cast stay. This only works if AndroidLocals' fields and Checks.currentValue accept the runtime types, so I still need to check those, and probably change them alongside this.

Separately, I add invoke(Object) and have it delegate to apply, rather than duplicating the switch, so the two entry points cannot drift apart. Hook probably expects invoke now, which would explain the @Override, but I should confirm that in Hook's declaration. The new imports for TraversableNode and Variant suggest other kinds are moving to real library types too, so I should check their casts. A test should pin down that invoke and apply return the same result for each kind, including unit-returning kinds like 14. It should also check that kinds 4 and 15 still reject input of the wrong type with ClassCastException.